GraphConnectivity.connect and biconnect hand back their added edges as an EdgeVisitor, a type whose name suggests a visitor, not the plain list of edges it actually is. Callers and the other graph utilities should all see these results as an edge list, so the API reads clearly and stays consistent.

Today connect builds an EdgeVisitor named added, chains the connected parts into it and returns it. biconnect starts from connect's result and appends its own edges. EdgeList already exists, but only as another name that extends EdgeVisitor. The plan is to make EdgeList the real list type, built on ItemList with edges(), firstEdge(), lastEdge() and toEdgeArray(). After that, code typed as EdgeVisitor no longer matches what the list APIs pass around. I could keep EdgeVisitor in the signatures and rely on the subclass relation, but that relation is what goes away. So I retype the return values and locals here to EdgeList and replace the import.

The same rename has to reach every other user. That includes PathSolver.findPaths and appendPath, GraphPreprocessor.getHiddenEdges and its implementation, NodeInfo, and the Route and NodeData subclasses. Anything still calling a visitor-only method on these lists needs a look. A test should check that connect and biconnect still return the same edges, in the same order, as EdgeList values, with an empty list when the graph is already connected.